In single-selection mode, when a user taps a new row, the row that was selected before keeps showing as selected until it happens to be rebound. Only one row should ever appear selected, so the old row must update immediately when another is chosen.

In single-selection mode the click handler in ItemBindingAdapter clears every selected flag and the id set, toggles the clicked item, and then calls notifyItemChanged only for itemPosition. The old row's flag is cleared in the data, but its view is never told to rebind, so it keeps its highlighted state. Multiple selection avoids this because it calls notifyDataSetChanged. I could use notifyDataSetChanged for single selection too, but that rebinds everything and loses per-item animations. The cheaper fix is to record which indices of differ.currentList have selected set before the clearing runs, then notify each of those as well as the clicked position.

The capture has to happen before the clear, or the list would already be empty. If the clicked row was the one already selected, it gets notified twice, which is harmless. A test should select row A, then tap row B, and check that A is rebound showing as unselected while B shows as selected.